SubSpreadRankHotFragment sets some images through raw integer resource IDs, such as the expanded header background on imageBack and the rank badge on layoutHeader.secondImage. These numbers break silently whenever resources are regenerated, and nobody can tell which image they mean. The calls should point to the intended mipmap images by name, so the IDs stay correct and the code is readable.

At present, in the app bar offset callback, the fragment calls imageBack.setBackgroundResource(2131689741) in two cases: when the offset i is 0 (expanded), and when it is neither 0 nor at or beyond getTotalScrollRange(). The collapsed case already uses R.color.white. Later, secondImage.setImageResource(2131690581) sets the rank badge. Hardcoded IDs like these only hold for one build of R, and they hide which image is meant. Sibling code that sets the same rank badge is being switched to R.mipmap.ic_today_rank_first, so the intended name for that constant is clear. I'll use the fully qualified com.rennotix.invite.R.mipmap references, bg_rank_money_sell_hot and ic_today_rank_first. The bare R in this file probably resolves to a different package, since R.color.white is used unqualified, and I'd rather not touch imports.

headerContainer still takes 2131231900 in both branches. I'm leaving that alone for now because I haven't confirmed which drawable it is. The branch logic and the white collapsed state stay as they are. A check should confirm the two mipmaps exist in that package's R, and that the header shows the same images in the expanded and partially scrolled states.